The countdown timer that reacts to the camera coming back online refers to view-model members that no longer exist under those names, so it fails to build against the current Wi-Fi connect view model. When the device is reported online, the timer should refresh the device list, stop the scan-retry wait and clear the in-progress connection flag.

CameraCountDownTimer handles two paths: a state check that equals 1, and a case 0 branch. Both cast the owner to WifiConnectViewModel, call refreshDeviceList, then call stopDeviceOnlineTimer and cancel and null out onlineTimer. The case 0 branch also clears onlineCheckRunning. The view model now keeps this state as scanRetryTimer and connecting, and both are exposed to Java as @JvmField so plain field access works. WifiSelectClickListener already calls cancelTimers on the controller. So the cause is old member names in this Java file. I will point it at cancelTimers, scanRetryTimer and connecting, and keep the same cancel-then-null order. I could instead add the old names back to the view model as aliases, but that would keep two names for one piece of state and invite the two to drift apart.

Only the case 0 branch resets connecting. I keep that as it is and won't add the reset to the state-1 path without a reason. The null check before cancel still matters, because the retry timer may never have been started. I still need to confirm that cancelTimers exists on the view model as a public method. A test should drive both branches. It should check that refreshDeviceList runs, that any running scanRetryTimer is cancelled and left null, and that case 0 leaves connecting false.